The unit-tab data lists in ReferenceTables are named selvamLines and selvamSecondLines. The names say nothing about what they hold: basic units and descending unit conversions. Rename them to match their content, and update the fragments and comments that read them.

BasicUnitsFragment loops over ReferenceTables.selvamLines. It sizes the loop from the static ReferenceTables field, then reads each entry through lessonData. DescendingUnitsFragment does the same with selvamSecondLines. The two lists hold a header and examples for basic measures and for descending conversions. The "Selvam" names give no hint of that, and the comments in ReferenceTables already have to explain which tab uses which list. I'll rename the fields to basicUnits and descendingUnits. I'm renaming rather than adding aliases, because two names for the same static list invite drift.

Every reference has to move together. That means the loop bound, the lessonData.get call, and the class Javadoc that names the list in both fragments. The rest of the project still needs a search for other readers of the old names. The selvam_lay layout id and the comment about "Selvam pages" are a separate concern, and I'm leaving them as they are. Behaviour should stay identical: the same entries render in the same order, and the existing "_"-separator assumption is unchanged. A compile plus a check that both tabs render their three entries is enough.